The shop decides whether to offer the first-day sale on the master pack from its own idea of the install date, read from the package's first install time. The rest of the app's widget settings probably keep their own record of when the app was installed, so the shop can disagree with it about which master offer to show. The shop should use the same days-since-install value as the rest of the app: the sale on the first day after install, and the plain master pack on later days.

Today ShopFragment builds its list and, unless the promotion ticket is unlocked, branches on a private getDaysSinceInstall helper. That helper reads firstInstallTime from the PackageManager and divides the elapsed milliseconds by one day, returning 0 if the package lookup fails. When the count is below 1 it removes MASTER_PROMOTION and MASTER, leaving MASTER_SALES. The trouble is that this is a separate source of truth. WidgetSettings already exposes getDaysSinceInstall, and it probably reads an install date from the default shared preferences, so the two can give different answers. Under Robolectric the package install time is probably far in the past, which would explain why the shop tests currently expect plain MASTER at the top.

My fix is to call WidgetSettings.getDaysSinceInstall from the fragment and delete the private helper, along with the Activity and PackageManager imports that only it used. Keeping the PackageManager route and trying to keep the two in step would leave two definitions of "installed", so I am not doing that. I still need to check how WidgetSettings handles a missing stored date. The tests suggest a fresh install counts as day zero.

In ShopTest, the listing test should expect MASTER_SALES first on a fresh install. It should then write PREF_INSTALLED_DATE_2 to two days ago through the default shared preferences and expect MASTER at the head of the list. The purchase-flow test's expected list after buying MINIMAL also becomes MASTER_SALES, EXTREME, COLORFUL. The promotion-ticket branch stays untouched.